On the competition live page, when loading fails because there is no chat group to join, or because the match detail is missing, the loading indicator can stay on screen indefinitely. The page should always finish loading and show the error toast instead of hanging.

In the failure callback, code 100017 only sets listLoaded and shows a toast, and code 100020 only sets historyLoaded. Every other code shows a toast and nothing more. A comment below notes that tabs are set up only in the window after the fighting list arrives and before history, so readiness probably hinges on both listLoaded and historyLoaded. On 100017 no chat group is joined, so chat history never arrives and historyLoaded is never set, which probably leaves whatever waits on both flags stuck. For the fallthrough case, which I take to mean 100018 (no match detail), nothing further will load at all. The loading indicator is never cleared.

For 100017 I also set historyLoaded, so the existing readiness logic completes as it normally would. I don't dismiss the loading indicator directly there, because the fighting list may still be needed. In the else branch nothing else is coming, so I call pageView.dismissLoading() after the toast. A test should check that 100017 leads to the tabs being set up and loading ending, that 100018 ends loading and shows its toast, and that 100020 behaves as before.